The in-app web page screen is being reorganised into a base screen for web content. Every place that opens it (the "我的" dynamic link, opinions, replies, comments, banners, scheme links, the user agreement) still uses the old class, and each must keep opening the same pages.

Right now this fragment's 动态 button builds an Intent aimed at WebViewActivity. It passes a "from" flag of "dynamic" and a URL that carries the webview token. The same pattern appears in many other places: FragmentOpinion, ReplyActivity, CommentMoreActivity, NewPayInvestorsActivity, AppointCrowdsActivity, NewsPragramActivity, ProgramDetailsActivity, RegisterActivity, SchemeService and ImagePagerAdapter. The web screen class is being renamed to BaseWebViewActivity, probably so specialised web screens can extend it. Every explicit Intent and import has to follow, or the build breaks. I am only changing the target class and keeping the extras ("from", "url", "title") exactly as they are, because the receiving screen presumably branches on "from".

The manifest declaration and any other references, such as subclasses or reflection, still need a look. A stale manifest entry would only fail at runtime with ActivityNotFoundException. A test should check that each entry point still resolves to the renamed activity and delivers the same extras.